The onScroll override in SwipeGestureListener names its parameters paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. These names say nothing about what the values are, which makes the swipe-detection logic hard to follow and review. The parameters should carry the conventional names used by GestureDetector: the two motion events and the scroll distances. This is part of a wider readability cleanup, and behaviour must not change.

Right now onScroll takes generically named arguments. It checks that both events are non-null, then checks relative.slideEnabled and relative.slideAllowed. It computes f1 as the first event's X minus the second's, and f2 as the absolute Y difference. It treats the gesture as a rightward swipe when f1 is below zero and f2 is under 6.0. The two float parameters are not used in the visible part of the method. I'll rename to e1, e2, distanceX and distanceY, matching the framework's documented signature. A reader can then see at once that e1 is the down event and e2 is the current one, and the existing comment about f1 and f2 reads naturally. I'll leave f1 and f2 and the bool local as they are, so the edit stays a pure rename.

Because this is only renaming inside one method, every use of the old names in the body has to be updated. The rest of onScroll still needs a check for any remaining references. The override annotation keeps the signature bound to the superclass, and parameter names don't affect callers. A test should pin down that a move from (100, 200) to (150, 203) still counts as a right swipe, and that a vertical drift of 6 or more does not.